In the ANT sensor settings screen, setting the switch to show the saved on/off state also fires the switch's change handler. That handler then acts as if the user had toggled it. Only a real user toggle should trigger that logic. Restoring the displayed state should not.

The screen has a method that works out `switchStatus` and, once `mSwitch` exists (it stays null until `onCreateOptionsMenu` has run), calls `mSwitch.setChecked(switchStatus)`. The `OnCheckedChangeListener` on that switch fires on every checked-state change, whether from code or from a tap. It gets the application context and switches on `mDeviceType` to act on the new value. So each time the activity's sync changes the switch's checked state, that handler runs, which can redo work or undo what was just read.

I'll add a `mUpdatingSwitch` field. It is set to true around the programmatic `setChecked` call and reset to false right after. The listener returns early while the field is set. Detaching the listener and reattaching it would also work, but the listener is an anonymous instance made where the menu is built, so a guard flag is simpler. Everything runs on the UI thread, so a plain boolean is enough. A test should check that the sync does not run the device-type branch, and that a user toggle still does.